Compose lambdas and callbacks across the app return the unit value through an unclear alias, `kd.y_2.a`, which hides what is actually returned. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and the code reads consistently everywhere.

Right now `GameScreenLambda.i` forwards every captured field to `ComposeUi.EndPuzzleDialog` and then returns `y_2.a`, which it imports from `kd`. Many other classes do the same: restart lambdas, no-op callbacks, navigation actions, and the puzzle loaders that pass `kd.y_2.a` into `t`. The value acts as the unit result, but the name `y_2` gives no hint of that. I want the standard Kotlin unit singleton instead, so that what these functions return is plain to a reader. The alternative of renaming `y_2` across the project would still leave a second unit type next to Kotlin's own. I plan to switch both the import and the returned value. The rest of the method stays the same, including the `t0(changedFlags | 1)` call.

The risk is anywhere that compares a result against `kd.y_2.a` by identity, or casts it to `y_2`. The loaders' `t` methods and any coroutine resume paths still need a look, because once they receive `Unit.INSTANCE` such a check would quietly take a different branch. A test should pin down that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`. It should also check that both loaders still return the puzzles newest id first when started with it.